In the registration chat, the Help and Restart options decide whether to appear by reading an older per-flavor flag. The Help option also reports its tracking event through an older support-page event. The rest of onboarding now takes its auth setting from the club's configuration. The chat menu should follow that same setting, so Help and Restart stay mutually exclusive and agree with what the login flow does. Help should keep sending its tracking event before the support space opens.

Today `HelpVisibility` and `RestartVisibility` in `ChatOption` both first require that the current step's `shouldShowLogin` is not true. They then split on `AppFlavor.instance.current().enabled`: Help shows when the flag is off, Restart when it is on. `RegisterChatFragment` is moving its own login branching over to `ClubConfig`. If the menu keeps reading the old flavor source, the menu and the login flow can disagree about whether auth is enabled. So I'll switch both predicates to `ClubConfig.authConfig().isEnabled`. Reading one value in both keeps them exact complements, and with no current step one of the two still always shows, as the comment promises. `Step` now defines `shouldShowLogin` as the step offering a LOG_IN answer. The predicates already compare it with `!= true`, so a null step counts as "not login" and needs no special case.

For `HelpAction` I'll send the tracking event through `OnboardingScreenTrigger.send` instead of `ContactSupportPage.event.send`. The context lookup stays the same and still throws `UninitializedPropertyAccessException` if the context is missing. The ordering also stays: tracking is sent first, then the Intercom home space opens. That keeps the existing throwing behaviour when the context is absent. I'll drop the now-unused `AppFlavor` and `ContactSupportPage` imports.

A test should cover a null step, a login step and a non-login step, each with auth enabled and disabled. On a non-login or null step exactly one of Help and Restart should be visible. On a login step neither should be. Help should emit its tracking event before Intercom is asked to display.